When a smart pick request fails, the betting screen is left in a mixed state. The line count and the smart pick label already show the new number even though no new selection came back, so a later refresh asks for the wrong count. Separately, the price sent with a bet should be exactly lines × stake (for example, 6 lines at a 0.5 stake gives 3.0), with no floating-point artifacts in the string. A failed request should leave the screen as it was before, and the bet price should be exact.

Today requestSmartPickData sets totalLinesCount and posts the new count to _smartPickData before the request runs. The failure callback only prints a message, so a failed request keeps the new count and label even though the pool selection was never updated. Because refreshSmartPick reuses totalLinesCount, it would then ask again for the failed count. The fix I want is to capture the previous totalLinesCount and the current _smartPickData value before overwriting them, and restore both in the failure callback. I could instead set the count only on success, but the existing behaviour posts the count up front so the UI reacts at once, and it also posts it in the no-pool path. Restoring on failure keeps that. One edge case: _smartPickData may be null at first, and posting null back is probably fine, but I should check how observers handle it.

For the price, the code currently sends getCurrentPoolPrice().toString(), which I take to be a double-based value, so its string can carry float noise. I will compute bettingStake times totalLinesCount with BigDecimal built from the stake's string form, and use toPlainString to avoid scientific notation. Tests should check that a failed request restores the prior count and label, and that 6 lines at a 0.5 stake produces a plain decimal equal to 3.0.